The ping parsing in PingSampler holds intermediate strings in variables named substring2 and substring3. These names give no hint that one holds the packet-loss text and the other the round-trip-time text. Anyone checking the parsing offsets, or changing how ping output is read, has to trace each value back to learn what it is. I want the variables named for what they hold, and the parsing behaviour must stay exactly the same.

PingSampler reads the ping command's output in two try blocks. The first finds "received,", skips 9 characters, and cuts up to "packet". That gives the loss text, from which it strips "%" and parses lossPercent. If the marker is missing it throws, the exception is printed, and loss stays at -1. The second finds "min/avg/max/mdev", skips 19 characters to pass the label and " = ", splits on "/", and parses the first field, the minimum RTT. It rejects NaN before rounding. Both intermediate strings have numbered names, so their meaning has to be read off from the offsets and the comments around them.

I'll rename the two strings lossText and rttText. I'll change only the names, not the slicing, so the offsets 9 and 19, the indexOf calls, the split, and the checkNotNullExpressionValue messages all stay as they are. The substring before lossText still carries a generic name. I'm leaving it, because it is only a stepping stone to the loss text. A larger cleanup, such as a regex parser, would change behaviour on malformed output, which is out of scope. MainActivityEventHandler gets similar renames of its numbered transaction and string variables. That work is mechanical, but every use of each name still has to be updated. Existing tests, if any, should still pass unchanged. A useful test would feed in sample ping output and check that the parsed loss percentage and rounded RTT match, and that output without the markers leaves loss at -1.